On the doctor's patient list, the star on each patient row does nothing useful today. It does not reflect whether the doctor already follows the patient, and tapping it does not follow or unfollow them. This is true both in the recent-evaluation list and in the grouped 全部 list. Separately, when a doctor opens a patient's hub from the list and switches to the 智能分析 tab, that patient's analysis does not show. Doctors need the star to track the patients they care about, and they need the hub to show the right patient's analysis.

Neither list adapter binds the star today. PatientRecentEvaAdapter and PatientGroupAdapter fill in name, VIP icon and tags, but never set img_star's selected state from the model's isfocus, and they never forward a tap. The listener interface the fragment already implements probably has an onClickFocus hook, so I will route the tap through onItemClickListener.onClickFocus. Each adapter passes the position and the current isFocus, and the fragment can call the server to flip the flag. I am not toggling the view locally. The star is selected from the server's isfocus string equalling "1", so a reload of 全部 reflects whatever the server saved. That is the only honest source of truth.

The analysis tab has a different cause. IntelligentEvaFragment builds its presenter with the patientid it has at creation. Inside PatientDataActivity the id is probably only known after the patient's base info loads, so the presenter asks with an empty id. I will have the fragment observe PatientDataViewModel's patientIdLiveData from the activity and rebuild the presenter when an id arrives. The activity still needs to post that id once its base info is in, and that needs a look.

The tests should pin down the full round trip against the stub server. Tapping 刘洋's star in the recent list sets isfocus to "1" and selects the star. Switching to 全部 shows the same star selected from reloaded data, and tapping it there sets isfocus back to "0". For the hub, clicking 张伟 and then the 智能分析 tab must show the diagnosis and the advice text.